The shared click-wrapper class in app.ui has been renamed, but this announcement list row still imports and builds it under the old name, DispatchRunnable. The row should use the renamed class so the project builds and the click still behaves as before.

Today ItemContentLambda remembers a click handler. When onItemClick or the AnnouncementDto changes, or the composer slot is empty, it builds a new DispatchRunnable(onItemClick, 19, dto), stores it with composer.f0, and casts it to Function0 as onClick. The class now lives in app.ui as MessageContent. Every caller has to follow, including ListItemContent, which passes tag 4 with a SchoolClass. So I am updating the import and the constructor call here and nothing else.

I keep the arguments exactly as they are: the handler, the integer 19 and the dto. The integer probably selects which action the wrapper performs, so it has to stay. The remember condition also stays the same. I still need to check that the renamed class maps 19 to the same behaviour it used to. A test should pin down two things: tapping an announcement row calls onItemClick with that dto, and the remembered lambda is rebuilt only when the handler or the dto changes.